The SDK's internal provider wiring uses its own ApiProvider abstraction and placeholder provider types in place of the standard injection interfaces. Lazily supplied APIs should go through dagger's Lazy and javax.inject.Provider. That keeps the repository factories consistent and type-compatible with the rest of the graph.

Right now AisRepositoryFactory.get() checks whether remoteApiProvider is already an ApiProvider. If it is, it reuses it. Otherwise it wraps the provider in a ScopedProvider, and Objects.requireNonNull makes a null provider fail there. It then resolves sessionStorage and the other dependencies on every call. Since ScopedProvider and ValueHolder are moving to implement dagger.Lazy instead of ApiProvider, the instanceof check and the local's type have to follow. If they don't, an already-lazy provider would get wrapped a second time, or the code would stop compiling. I keep the reuse-else-wrap shape because it avoids double-scoping. I also keep the null check.

The file also needs imports for dagger.Lazy and javax.inject.Provider, because the class implements Provider and holds Provider fields. The Kotlin factories import Lazy under the alias ApiProvider, so their call sites stay compatible. A test should pin down that a ScopedProvider passed in comes back as the same instance. It should also check that a plain provider is wrapped once and resolved only once.